The Robolectric test class covering the goods screens (classify tab and category listing, goods detail, all reviews) names its tests and its doc comment after internal job numbers J16–J18. Those numbers mean nothing to anyone reading a test report or browsing the source, and they go stale when the list is renumbered. Test names and the class description should say only what behaviour each test checks, so failures are readable on their own.

Today `GoodsJobTest` has a KDoc that begins "J16–J18:" and three tests prefixed `j16`, `j17` and `j18`: `j16ClassifyOpensACategorysGoodsToSortSearchAndPage`, `j17DetailCollectsThenUncollectsAndAddsToTheCartOnlyWithASpec` and `j18AllReviewsShowTabsWithCountsAndATabFilters`. The rest of each name already describes the behaviour, so the prefix adds nothing but coupling to an external numbering. I'm dropping the prefix and lowercasing the first word so each name stays valid camelCase, for example `classifyOpensACategorysGoodsToSortSearchAndPage`. I'm also trimming "J16–J18:" from the KDoc and capitalising "Classify". I'm not renaming the class or reworking the behavioural wording, because that would widen the change without making anything clearer.

The test bodies stay exactly as they are, so the assertions on texts such as "[tvPrice] 1999.00" and the review tabs "全部(2)" and the rest keep checking the same things. No new test is needed. The check is that the suite still compiles and these three tests run and pass under their new names. Other job test classes probably use the same numbering and are being cleaned up alongside this one. Any CI filter, script or doc that refers to the old method names by string still needs a look, since renaming a JUnit method silently breaks such references.